The main menu of the photo editor's bottom pager does not fit the rest of the editor. It pulls `BitmapUtils` and the zoom view's `DisplayType` enum from packages other than those the editor now uses. Its choice between the two menu layouts also depends on an unclear helper call instead of the app's own package name.

I want the menu to build against the same imagezoom view and bitmap utilities as the other tools. It should choose its layout from the package it actually runs in, so the right menu shows reliably.

`MainMenuFragment` picks between `fragment_edit_image_main_menu` and `fragment_edit_image_main_menu_s9` in `onCreateView`, based on `PackageVerifier.isTargetPackage`. That method only compares the string it gets with one fixed package name. The string it gets now comes from `com.blankj.utilcode.util.a_2.a()`, whose meaning is unclear. The menu runs inside the editor activity, so I will take `inflater.getContext().getPackageName()` instead, which is plainly the app's own package. The existing comment still holds: whichever layout is chosen must define every id that `onActivityCreated` looks up, or the `setOnClickListener` calls there throw.

The imports also point to the wrong places. `EditImageActivity` declares `mainImage` as an `it.sephiroth` `ImageViewTouch`, and the new tool fragments use `it.sephiroth.android.library.imagezoom.ImageViewTouchBase` and `com.base.common.util.BitmapUtils`. This fragment still imports the local `editimage.view.imagezoom.ImageViewTouchBase`, so its `DisplayType` values do not match what `mainImage.setDisplayType` expects.

I could fully qualify each use, as the vignette branch already does. Importing the library's `ImageViewTouchBase` is cleaner, though. I'll keep the vignette's fully qualified reference, which names the same enum, and rewrite its comment, which wrongly claims `mainImage` uses a different enum. `BitmapUtils` moves to `com.base.common.util`. `PackageVerifier` stays in `com.base.common.utils`; the two package names differ by one letter, so I have to be careful here. Other files may still import the local imagezoom package, and that needs a look.

A test should check both layout paths. The menu should inflate and wire every click listener when the package matches and when it does not. It should also check that switching to the vignette or rotate tools sets `FIT_TO_SCREEN` on the displayed image without type errors.